The track-loading listener and its sibling callback classes keep the owning audio player activity and the captured audio item in fields with unclear, symbol-laden names. This makes the code hard to read and maintain. The fields should have plain, descriptive names that match what they hold, and playback and error behaviour should stay exactly the same.

Right now AudioplayerActivity$16 stores the player activity in `this$0` and the item in `val$audioItem`. `onLoaded` passes both, plus the TrackResult, to `Audioplayer_1580875207_000ea5113e.handleTrackResult`. `onError` copies the filename into `lastErrorMessage` only when the result is -3 or -1. Nothing is broken, but the names say nothing about their role, and the `$` forms read as noise. Several near-identical listener and Runnable classes use the same pattern, so I rename them all together to `activity` plus an item name. That keeps the classes consistent. Each class keeps its own item name where it already has one, such as `item` or `itemToPlay`.

This is a pure rename. Constructor arguments, call order and the -3/-1 condition stay untouched. The fields are package-visible, so I still need to search the package for outside references to `this$0` or `val$...` on these classes and update them. A test should check that `onLoaded` forwards the same activity and item. It should also check that only codes -3 and -1 set `lastErrorMessage`, and that other codes leave it unchanged.